The binding class for the live audio push action dialog implements an interface named a_2 and finds each of its sixteen child views through a helper called b_2.a, both imported from a package called a1. These names are unclear, say nothing about what they do, and do not match the standard view binding API that the rest of the Android tooling expects. I want this class, and its sibling binding classes, to implement the regular AndroidX view binding contract and to use its child-lookup helper. Bind behaviour should stay exactly as it is today.

Today DialogLiveAudioPushActionBinding declares that it implements a_2, and its static bind method walks sixteen ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to ImageView, TextView, ControlTextView or LinearLayout, and breaks out of the block as soon as one lookup returns null. viewEmptyTask is the exception: it stays a plain View with no cast. The order runs from ivAdmin first to viewWelcome last, and that order decides which id gets reported when several are missing.

The trouble is that a1.a_2 and a1.b_2 are unclear names. A reader cannot tell from them that one is the binding contract, with its getRoot, and the other is a "find this child or give me null" helper. Anything that expects an androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers, also cannot accept this class. These classes follow the generated view binding shape exactly, so the natural fix is to point them at the real types: implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I don't want to wrap or alias a_2 and b_2 under better names. That would keep a parallel copy of a library API alive for no benefit.

The change is mechanical, but I want it to be mechanical in a careful way. I keep every lookup in the same place and in the same order. I keep every cast as it is, including leaving viewEmptyTask uncast. I keep the labelled break and the null checks. The only edits are the two imports, the implements clause, and each call site. This file already refers to R.id, so it needs nothing more. Some sibling bindings, such as LayoutLiveLevelRankBinding and LayoutLiveLanguageAllItemBinding, still import R$id and R$layout. For those I switch to the plain R import in the same pass, so the whole databinding package ends up consistent. LayoutRoomGiftItemBinding and DialogLiveCoverBinding get the same interface and lookup swap.

The edge case that deserves a look is whether b_2.a searches the same way ViewBindings.findChildViewById does. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup and otherwise asks each direct child to findViewById. If b_2.a only did a plain rootView.findViewById, then a child id placed on the root itself would be resolved differently. I probably need to read b_2.a before finishing. Here the root is a LinearLayout and the ids belong to children, so I expect no difference.

Other things to check: the project must actually depend on the androidx viewbinding artifact. Any getRoot override must still satisfy the ViewBinding signature; a covariant LinearLayout return should be fine. Callers typed against a_2 will need updating. Once nothing references a1.a_2 or a1.b_2, they can probably be deleted, but only after every binding class in the package has been migrated.

A test should inflate the dialog layout and confirm that bind returns a binding whose sixteen fields are all non-null and whose getRoot is the inflated LinearLayout. It should then remove ivAdmin, and separately remove only viewWelcome, and check that bind fails and names the first missing id in each case. Last, it should put a non-LinearLayout view under viewEmptyTask and confirm that bind still succeeds. That pins down that the order, the failure behaviour and the uncast lookup all survive the move.